The tile map's loader is called `loadMap2`, yet there is no other map loader beside it, so the "2" suggests a second variant that does not exist. Readers of the code and tests are left wondering where the first one is. The loader should be called `loadMap` by every caller, including the two level-loading paths in the game view and the test that checks a truncated map file. The comments that mention the loader should use the new name too. The scroll routine and the file-open code each carry a local variable that only copies a field or a parameter, and they should read more directly. Loading, scrolling and clamping must behave exactly as they do today.

In `TileMap`, `loadMap2(String name)` opens the asset named by `name` through `midlet.getAssets()` and reads 12 rows of 500 comma-terminated values. Nothing else in the class loads a map, so the suffix carries no meaning. I want to call it `loadMap`. Inside it, `assetFileName` is just a copy of `name`, so I will pass `name` to `open` directly. In `scroll`, `aSprite` is a second local name for the `world` field. The loop can index `world.sprites` itself, and it still reads `size()` on every pass, so its bound keeps following changes to the vector. The type-99 check and the shift by `-dx` stay as they are.

A rename like this breaks every caller, so I have to follow it everywhere. In the game view, `GameStage.camera.loadMap2(...)` is called once at startup and once when the next level loads, and both calls change. The comment near the second call, which says scroll and map size are cleared before the loader runs, also needs the new name. Inside `TileMap`, three comments name the loader: the note on `columns`, the constructor note tying the 12 and 500 bounds to `mapWidth`/`mapHeight`, and the `scroll` note saying `mapWidth` stays 0 until a load succeeds. They all have to change, or they will point at a method that no longer exists. I still need to search the rest of the project for other references, such as reflection or string lookups, before I treat the rename as complete.

I am not changing behaviour on purpose, so the existing tests are the check. `ScreenGameTest` builds a `TileMap` and loads the short `map.dat`, which holds one value and no comma. It expects `Boolean.FALSE` within the 10000 timeout and expects `tiles[0][0]` to equal 8. That test only needs the new method name. If it passes unchanged, the loader's early-end handling and the partial fill still behave as before.